The quote info fragment for the Tigo IPO flow casts every value it reads through fromServices. It casts the stored quote amount, share count, price per share and access token to String, and it casts the interactor it builds to SaveDeviceInfoInterator. These casts are redundant, and the compiler probably flags them as "No cast needed" warnings. They clutter onViewCreated and sendQoute and hide the real types. I want these reads cleaned up so each one relies on the type fromServices already returns. The behaviour must stay exactly the same: the same values are shown, and the same SMS quote request is sent.

In onViewCreated the fragment reads retrieveqouteamount, retrievenoofshareqoute and retrievepricePerShare through fromServices, then casts each result to String even though the variable is already declared as String. sendQoute does the same for retrieveToken and retrievepricePerShare. It also wraps the construction of SaveDeviceInfoInterator(it.api, it.preferences) in a cast to SaveDeviceInfoInterator before calling SendSMSQuote. fromServices probably infers its return type from the lambda, so every one of these casts restates a type the compiler already knows. That is why the code reads as noisy and probably produces warnings.

My plan is to drop each `as` and keep the explicit String declarations on the locals. The interactor then chains directly into SendSMSQuote(params).observeOn(AndroidSchedulers.mainThread()). I could also switch to safe casts or remove the type annotations altogether, but safe casts would add nullability that nothing here needs. Keeping the annotations documents what each preference holds and costs nothing. One thing I still need to check is fromServices' signature. It must really be generic over the lambda's result. If it returned Any or a nullable type, removing the casts would fail to compile or change how nulls behave. I also need to confirm that the preference getters return non-null String, because otherwise a null would now break at compile time rather than through a cast exception at runtime.

Nothing else needs to change, since no callers are touched. For verification, the fragment must still show the price with the " Tsh" suffix and fill in the share count when it is non-empty. A test should also confirm that SendSMSQuoteParameters gets the same token, price, amount and shares as before, and that results are still delivered on the main thread.